The shared draw and text bitmaps live on a class named `ContainerHelpers`. The name says nothing about what the class holds, so readers look in the wrong place for this state. Give the holder a name that matches its job, the draw and text bitmaps passed between screens. Every activity and test that reads or writes these bitmaps must keep working unchanged.

Right now the draw and text flows pass their bitmaps around through two static fields, `ContainerHelpers.drawBitmap` and `ContainerHelpers.textBitmap`. PhotoIntermediateActivity copies them into `DefaultBitmapHolder.bitmap`. The edit, filter, effects, sticker and frame screens write `DefaultBitmapHolder.bitmap` back into them. The class name suggests generic container utilities, not per-flow bitmap state. Its siblings use clearer names, such as `FrameCache.previewBitmap` and `TimestampHelper.stickerBitmap`. I'm renaming the class to `DrawTextState` and keeping both fields as they are, so behaviour doesn't change. I'm not folding the fields into `DefaultBitmapHolder`, because the is_draw and is_text branches rely on them staying separate.

Because this is a pure rename, every import and every reference has to move with it. That covers the activities and the TorleLinTest and PhotoTextTest suites. Any other callers in files I haven't checked still need a look. No behaviour changes, so the tests only switch to the new name. TorleLinTest still checks that the drawn bitmap keeps the canvas width and a 4:3 shape. PhotoTextTest still checks that the text bitmap comes out at 200 by 150.